StringTagAdapter overrides base tag-adapter hooks that are still called by the unclear names f and k. Elsewhere the project is renaming members to readable names. The selected and unselected hooks need meaningful names, so the adapter stays readable and still overrides the base hooks correctly.

StringTagAdapter currently overrides two base-class hooks, f(position, view) and k(position, view). Each calls super and then tells the listener, if one is set, that the position is checked (f) or unchecked (k). The names say nothing about their role. Other files are moving from opaque or m-prefixed names such as mIvClear and onListItemClick to readable ones like ivClear and onItemClick, and the base tag adapter's hooks probably get the same treatment as onSelected and unSelected. If so, these overrides must follow or they stop compiling.

I only rename the overrides and their super calls. The listener calls and the true/false arguments stay exactly as they are. A bridge or alias that keeps f and k alive would keep the unclear names around, so I don't add one. The KDoc still says "base f" and "base k" and should be updated to match. The base class and any other subclasses still need a look. A test should check that selecting reports onChecked(position, true) and unselecting reports false.